The conversation content composable still calls screen composables and action classes under names that the rest of the screen code is moving away from: `ScreenContentKt.MembersSection`, `ScreenContentKt.MainContent`, `StateSyncAction`, `ClearErrorAction` and the `ui.ResultUtils` result-screen helper. Because the surrounding files are switching to the consolidated names, this file would no longer compile or would drift from its siblings. Update it so every branch (recording, loaded, playing, and fallback start screen) calls the current composables and actions. Rendering, remembered callbacks and composer flags must stay exactly as they are.

Right now the lambda picks one of four branches from the recording, loading and playing states. In the recording branch it remembers a reset action keyed on `recorder` and `onStop`, built as `StateSyncAction(5, isPlaying, recorder, onStop)`, and passes it to `ScreenContentKt.MembersSection` with flags 8. The loaded branch hands the conversation, messages, player state, listener, `$onCancel` and the load callback to `ScreenContentKt.MainContent`. The playing branch and the fallback branch remember `ClearErrorAction(isPlaying, 22)` and `ClearErrorAction(isPlaying, 23)`. The fallback then shows `ResultUtils.ResultScreen(onStart, $onCancel, null, false, null, $composer, 6, 28)`.

Nothing is wrong with the logic. The problem is the names. Other call sites are being moved to the new names. `ParameterizedComposable` now restarts `ScreenContentKt.SignUpPrompt` with `B3.a_2` callbacks. The former `noneId` and `ProfileScreens.stableFlags` reads become `ScreenContentKt.ProgressIndicator`. `UiEventAction` already dispatches on an integer case. So I am renaming here too, not keeping shims. Aliases under the old names would leave two entry points for the same composable. That would let the restart path and the first composition call different functions. The recording composable becomes `SignUpPrompt` and the loaded one `MainScreen`. Reset case 5 goes to `UiEventAction`, and the flag actions become `FlagResetAction` with the same `(state, id)` shape. The result screen is reached through `C1.H_2.e`, whose name is unclear but whose argument list matches the old helper. With that, the `ui.ResultUtils` import can be dropped.

The edge cases all involve keeping things identical. The group keys passed to `S` and `C.j_2.m` stay put. So do the `h`/`f` invalidation checks, the `empty` sentinel comparisons and the trailing flag integers (8, 0, 6, 28), so slot-table positions and skip behaviour don't shift. I still need to check two things. First, that case 5 in `UiEventAction` does what `StateSyncAction` case 5 did. Second, that cases 22 and 23 in `FlagResetAction` match the old `ClearErrorAction` behaviour, since the ids are carried over unchanged. The restart path in `ParameterizedComposable` must call `SignUpPrompt` with matching parameter types, or recomposition diverges from first composition.

A test should confirm that each of the four state combinations renders the same composable as before. Tapping reset in the recording view, dismiss in the playing view, and start in the fallback view should produce the same state changes to `isPlaying` and the recorder as today. Recomposing with an unchanged `recorder` and `onStop` should reuse the remembered reset action.